The document preview screen does not build, because its fragment refers to classes, members and view fields that do not exist in the app's code. Among them are a `DocumentBinding` under `app.tasks`, a `ThumbnailLoader`, a `PermissionsPromptInitializer`, an `AppSession` singleton, and a popup type called `x_2`. The preview needs to use the app's real view bindings, header view, upgrade/unlock prompt card, tooltip popup and current-user state. Then it can compile again and show the header, the page previews, the right unlock or upgrade prompt, the summary error and the unlock button as intended.

Right now `DocumentPreviewFragment` is written against a set of types that have no counterpart in the project. The bindings come from `app.ui.binding`, `skeletonbindings` and `app.tasks`. The header is filled by `app.ui.holders.ThumbnailLoader`, and the prompt is set up through `prompts.PermissionsPromptInitializer` with an enum from `states`. Session checks go through `AppSession.getInstance()` and `getUserSession()`, and the popup holder is typed as `x_2`, whose meaning is unclear. The bindings are also built by hand from long constructor argument lists, with fields such as `contentBinding`, `promptBinding`, `placeholderLayout` and `topBarView`. None of these lines up with the generated view-binding classes for the layouts this fragment inflates.

The fix is to point every reference at what actually exists. The bindings become the generated classes: `FragmentDocumentPreviewTabBinding`, `DocSummaryViewBinding`, `DocSummarySkeletonViewBinding`, `DocumentViewHeaderBinding`, `UpgradeCardBinding` and `MitevelPrimaryBlueButtonBinding`. I import each one under the alias the fragment already uses, so the body keeps reading the same way. The header goes to `DocumentHeaderView`, the popup to `TooltipWindow` and its `popupWindow`, the user checks to `CurrentUser.get()` and its `userInformation`, and the click listener to `NullableActionClickListener`. Field names follow the layout ids, for example `rvDocumentPreview`, `upgradeOrUnlockCard`, `additionalDocMetadata`, `dunningStateView`, `generatedSummary` and `unlockActionBlueCta`. Model fields become `numPages`, `answerCount`, `hasSolutions` and `document.id`.

I considered keeping the manual constructor calls and only renaming their parameters. Generated bindings already offer `bind(view)`, which resolves all child views and nested bindings from the root, so calling `bind` is shorter and cannot drift from the layout. The hand-wired argument lists go away. The `requireChildView` lookups before them stay for now, though they are probably redundant and still need a look.

The prompt setup needs the card to be driven from outside. `UpgradeOrUnlockPromptCard` takes the binding, context reference, page count, answer count and solutions flag in its constructor. In that class, `state`, `showGoPremierCard` and `showUnlocksLeftCard` are private, so they have to become public for the fragment to assign the state and pick the card. The state order must stay exactly as it is. A logged-out user comes first. Next is `unlocksRemaining > 0L`, then `premier`, and only then basic with no unlocks. `HAS_UNLOCKS` and `PREMIER_NO_UNLOCKS` lead to `showUnlocksLeftCard` and everything else to `showGoPremierCard`. The fragment still hides `chLogoIcon` and fills the title and subtitle itself before calling `showUnlocksLeftCard`, which also hides that icon, so some of this work is probably duplicated.

Several edge cases carry over unchanged. `answerCount!!` and `hasSolutions!!` still throw when the preview info lacks them. A cleared weak context skips the plural texts but still hides `expertHelpContainer`. The unlock count is still narrowed from Long to Int for the plural lookup. The summary-error path does nothing while `binding` is null. Otherwise it hides the skeleton root, writes the possibly null error into `generatedSummary` and shows the summary view. The button helper replaces the listener on every call, so only the latest `onClick` runs.

Tests should pin down the four-way state selection and which card method each state triggers. They should check that the additional metadata placeholder is hidden only after the content and prompt are filled. On the error path, `generatedSummary` should be visible with the given text and the skeleton gone. The unlock CTA card should be hidden, the blue button shown with the requested string, and only the newest click handler invoked. Dismissing the tooltip's `popupWindow` at teardown is also worth checking.